The twelve toggle buttons in the main activity's onCreate are each looked up with an explicit ToggleButton cast on the result of findViewById. With the generic findViewById available, these casts are redundant. They add noise to the setup code and are probably flagged by lint or the IDE. Please tidy the lookups so the setup reads cleanly. Behavior must not change: each field still binds to the same view ID, toggle1 through toggle12.

Right now onCreate inflates activity_main and assigns toggle1 through toggle12 by calling findViewById with R.id.toggle1 through R.id.toggle12, wrapping every result in a (ToggleButton) cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing useful. It only makes twelve nearly identical lines longer and probably produces redundant-cast warnings. I'll drop the cast on each line and keep the field assignments and IDs exactly as they are.

This depends on the project compiling against an SDK level where findViewById is generic. I should confirm the compileSdk setting, because on an older SDK removing the cast would fail to compile. The fields must also still be declared as ToggleButton so type inference picks the right type. Runtime behavior stays the same. If a layout view isn't actually a ToggleButton, the failure still happens at the assignment, just as the explicit cast does now.

I could also fold the twelve fields into an array filled in a loop, but that is a bigger structural change that would touch onClick and the MediaPlayer pairing. The goal here is only to remove the casts. The MediaPlayer.create calls and the comment before them stay untouched. No new test is needed. A successful build plus the existing toggle and sound behavior confirm nothing changed.